After logging out and back in, the navigation tree's Maintenance tab should come back with the same trees as before, including the entries under Service > Trace Manager. Those nodes come from modules loaded after startup, such as a product version's modules. Module shutdown order on logout should let the new session rebuild that tab as the first session had it.

Today `loadDynamicModules` records the size of `clientModules`, runs `loadModuleList`, and copies the new tail into an array for `callPostInit`. The new modules stay at the end of `clientModules`, behind the framework module that loaded them and whose navigation tree shows their nodes. Shutdown walks `clientModules` in some fixed order, probably in reverse. So the framework module is not stopped before these modules, and that order probably leaves the Maintenance trees incomplete in the next session. The stop path still needs a look to confirm the direction it walks.

I want the dynamically loaded modules at the front of `clientModules`, so the framework module is stopped before them. I keep the loading code as it is. Afterwards I take each new module off the tail with `remove(first)`, which works because the later elements shift down. Then I insert them as a block at index 0, keeping their relative load order. `callPostInit` still gets them in load order. With an empty list nothing moves. The field's comment should describe the new order. The test should log in, expand Trace Manager under the Maintenance tab and record the names under it. It then logs out and in and checks the same names come back.